The armour material code across the mod's item classes has redundant casts: the sound registry lookup is cast to SoundEvent, some via Object, and the repair stack count is written as (int) (1). Clean these up so the code reads plainly, keeping behaviour the same.

In the reinforced jump boots material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed to sound events, so its getValue probably already returns SoundEvent and the cast does nothing. func_200898_c builds an ItemStack of Items.field_151042_j with a count written as (int) (1), which is just the int literal 1. Both are noise. I'll drop the cast and write the count as 1. The empty ResourceLocation lookup is odd, and its comment says the result depends on how the registry resolves that key. I leave that lookup and its comment as they are, because this is a tidy-up and not a behaviour change.

The same pattern repeats in the other armour classes, in some cases with a (SoundEvent) (Object) double cast, and in the sword tier's repair ingredient. I'm cleaning those in the same pass. Where a comment claims the cast is needed because the registry returns a generic type, that part of the comment has to go as well. There is no new behaviour to test. A compile with no cast warnings, and the same equip sounds and repair items in game, is enough to confirm it.